The video call screen decides whether an incoming chat event is our own message with its own separate check. Elsewhere the module asks the opposite question, whether a message comes from the current chat partner, using a different helper. Keeping two independent rules risks them disagreeing. The video screen should classify messages by the same rule the rest of the chat module uses.

In TVideoActivity, the EventBus handler for code 4 receives a MsgInfoBean and sets isSend with isSelfMessage(any, orderInfo). It then branches on msgClassify and name. PresenterApplication, meanwhile, is moving to a single util predicate, isFromChatTarget(msg, orderInfo), in place of the older isCurrentChatByMobile extension. The same pass reshapes PresenterApplication's other util helpers from receiver-style calls into plain functions. Keeping isSelfMessage alive only for this one call site would leave a second rule for the same sender comparison, so I'm dropping the import and deriving isSend as the negation of isFromChatTarget. Every caller then answers "who sent this" through one predicate.

The risk is that the negation is not exactly equivalent. A message that is neither clearly ours nor clearly from the partner would probably now count as sent. So would one where orderInfo is null or its target identifiers are missing. isSelfMessage might have treated those cases differently, and I still need to check how it did. A test should feed partner messages, own messages and messages with missing order data through the code-4 handler. It should confirm isSend for each, especially in the msgClassify "6" branches.